In the blood sugar history list response, the display-text method copies `pointInTime` into a local variable `time` that adds nothing. The blood pressure response does the same. The redundant alias should go so the code is simpler, while every label stays exactly as it is.

Right now `getBloodSugarDisplayText` starts with "血糖" and copies `pointInTime` into a local `time`. It compares that against the strings "1" through "6" and picks the matching meal-related label, such as "血糖(早餐前)" or "血糖(晚餐后)". The local is only an alias and is never changed, so it adds indirection without adding meaning. I will compare `pointInTime` directly in each `equals` call.

Behaviour stays the same because `"1".equals(...)` handles a null argument, so a null `pointInTime` still falls through to plain "血糖". I considered switching to a switch or a map, but that would be more churn than a cleanup needs. I make the same change in the blood pressure response's `getBloodPressureDisplayText` so the two stay parallel. A small test should check each code from 1 to 6, plus null and an unknown value, and confirm the labels are unchanged.